The JSON report lists only the tasks that were planned before the run. Some tasks create further tasks while they run, for example one per orachk check, and those never show up as checks in the report, so their results are lost to anyone reading it. Each of these run-time tasks should appear as a check under its target. For orachk-style checks, the report should also carry their extra details and references.

Right now the target collector loops over the given tasks and adds one VerificationCheckJson per task to the target's checks. Whatever subtasks a task spawned during execution are ignored. The task object already exposes them through getSubtasks(), which is declared to throw SubtasksUnavailableException. So the simplest fix is to walk each task's subtasks right after adding the parent and add a check for each. I am not adding a separate collection pass, and I am not changing the report schema. Each subtask is cast to Task to build the check.

When a subtask is a TaskAnonymousProxy, which is probably how orachk checks are wrapped, I also copy its more-details text and references onto the check. A task that cannot supply subtasks should not break report generation. I catch the exception, trace its message, and keep the parent's check. A test should pin down three things. A task with proxy subtasks yields the parent check plus one check per subtask, in order. The proxy fields are carried over. A task whose getSubtasks throws still yields exactly its own check. I should also confirm that VerificationCheckJson has the needed setters.